Our shared Compose button components have drifted apart in how their parameters are named. Call sites variously use textColor, textTypography, backgroundColor, enabledColor, buttonColor, padding, paddingValues, textPadding, buttonPadding and onClick for the same concepts, and images mix src and graphicSource. This makes the buttons hard to learn and easy to misuse. Every call site, including the income classification modal's two buttons, should follow one consistent naming scheme.

In this modal, two buttons sit side by side, each with weight 1f and height 54.dp. The first excludes the transaction from income through viewModel.수입에서_제외하기(). It has gray text on a white background and a GRAY600 border. The second classifies the current transaction through viewModel.classifyCurrentTransaction(). Its background is GREEN100 or GRAY700, and it is enabled only when state.hasValidSelection() is true. Both currently pass textColor, backgroundColor, padding and onClick. Elsewhere, the same kind of button takes textTypography, paddingValues, enabledColor, buttonColor or textPadding instead. The button API is being unified to textBplColor, textStyle, backgroundBplColor, contentPadding and onButtonClicked. The "BplColor" suffix makes clear that these take a BplColor token and not a Compose Color, which matters because border still takes a converted Compose color.

I will rename the arguments only and leave the values unchanged. The text styles, colors, the zero horizontal padding, the border and the enabled condition stay exactly as they are. Keeping deprecated aliases for the old names is tempting, but it would keep the inconsistency alive. A clean rename across every call site lets the compiler find each one. That covers the seed-money screens, the account-diagnosis sections, the closed-account modal, the custom bank account screen and the empty-candidate modal, plus the matching rename of BplImage's parameter to source. A successful build is the main check. Screenshot tests should also show that both buttons look the same as before, and the second button should still be disabled and gray when there is no valid selection.